Many Robolectric job tests sign the seeded merchant in by repeating the same three steps in their setup: build a LoginViewModel, log in, and save the user info. The copies can drift apart. Tests should share one sign-in path that behaves like the login screen.

Right now each test class builds a LoginViewModel, calls doLogin with "merchant", the password, an empty string and "ACCOUNT", then passes StandIn.await(login.loginResult) to saveUserInfo with RuntimeEnvironment.getApplication(). AccountJobTest wraps this in a private login(password) helper. OrderJobTest has a public static login(). The other classes inline it. The shared test helper class already holds start() and await(), so the sign-in step fits there too. I'll add a static method there that takes the password, does the three steps, and returns the LoginViewModel in case a caller wants to inspect it. Taking the password as a parameter keeps AccountJobTest's ability to log in with something other than Merchant123.

Each call site then becomes one call. The LoginViewModel and RuntimeEnvironment imports are no longer needed in those files. ServicesRemindJobTest and HomeMenuTest may still use RuntimeEnvironment elsewhere, so I need to check those before dropping the import. I'm keeping OrderJobTest.login() as a thin wrapper because other tests may call it. Await still runs on the main looper, so the order of steps is unchanged, and the existing tests passing unchanged is the check.